Three problems in the pinball canvas make play unreliable. After a restart the message queue looks empty but its count is not cleared, so old state lingers. randomInt is documented as giving a value below max, but it can return values below min, so callers get out-of-range results. integerSqrt stops once two estimates differ by less than 0x100, so its results are coarse rather than close. Each of these should behave as its callers expect: an empty queue, a value from min up to but not including max, and a square root accurate to within one step.

In the reset path I null every entry of messages and zero every messageTimers slot, but I leave messageCount alone. Anything that uses the count to add or walk messages then starts from a stale value, so I reset it to zero next to the array clearing. In randomInt, `value % range` keeps the sign of nextInt, so the result ranges from min - range + 1 to max - 1. I drop the sign bit with `value >>> 1` before taking the remainder, which puts it in [0, range). Math.abs might seem the obvious fix, but it returns a negative number for Integer.MIN_VALUE, and the shift also keeps the single nextInt call. A range of zero still throws ArithmeticException, as the comment says, and I rewrite the javadoc to match the new contract.

integerSqrt works on `x << 8`, so the result carries four fractional bits (4 gives about 32, which is 2.0 * 16). A tolerance of 0x100 means the loop can stop while the estimate is still far from the root. I can't require the estimates to be exactly equal, because integer Newton steps can swap between two neighbouring values forever. So I set the tolerance to 2, which stops once the estimates differ by at most one. The zero guard before the division stays as it is. Tests should check that randomInt always falls within [min, max) for a nonzero min, that integerSqrt(4) lands at or next to 32, that it returns for 0, and that the message count is zero after a reset.